In the increment-service screen, the list that holds the services a user has picked and priced is named `mlistq`. The name says nothing about what the list holds, and it reads almost the same as `mlist`, the full list of available services. That makes the confirm handler and the save and update paths easy to misread or edit wrongly. Please give this field a clear, descriptive name so its role is obvious. This is a pure readability cleanup: the screen's behaviour, the validation toasts and the JSON sent to the server must stay exactly the same.

Today the activity keeps three lists of ServiceBean. `mlist` holds every service shown in the RecyclerView. `savedList` presumably holds what was stored before. `mlistq` collects the entries the user actually confirms. The `textQd` click handler clears `mlistq` and walks `rvIncrement`'s children, reading `edit_morey`. For each service that qualifies it builds a new ServiceBean from `mlist.get(i)` (name, money, number) and adds it. When an amount is missing and `getNumber()` is above zero, it shows "请填写…金额", clears the list and returns. `saveServices` serializes the list with Gson. `updateServices` sends "[]" when the list is empty and the Gson JSON otherwise. The only problem is the name: `mlistq` differs from `mlist` by a single letter, so a typo can silently use the wrong list and still compile.

I'll rename the field to `chosenList`. It sits next to `savedList` and reads as "what the user chose this time". I'm keeping it a plain rename rather than restructuring the handler or pulling the bean-building into a helper, because the request is purely about clarity and the duplicated bean-copy blocks aren't what's being asked about. Since the field is private, every use is in this class: the declaration, the clears in the click handler (at the start and on each validation early return), the two `add` calls, the Gson call in `saveServices`, and the size check and Gson call in `updateServices`. I need to catch all of them. Any I miss would fail to compile, so the compiler is a good check that none slip through.

Edge cases don't change. Each clear before an early return still runs, so an aborted confirm leaves the list empty. `updateServices` still sends "[]" when nothing was chosen. Gson serializes the list's contents, not the field name, so the request bodies should be byte-identical. I should still check whether the name `mlistq` shows up anywhere reflective or in string form, such as logs. I expect not.

For testing, a check should confirm that confirming with valid amounts produces the same JSON payload as before for both the first save and the update. It should also confirm that a missing amount on a service whose number is above zero still shows the toast and sends nothing.